Product defaults are split across two classes: the enums and per-flavour op lists live in ProductDefaults, but the fallback answers that every ProductConfig flavour delegates to live in a separate ProductDefaults2. The ProductDefaults constructor even reaches into ProductDefaults2 to pick its config. The name says nothing, and anyone changing a default has to work out which of the two to edit. Please bring the shared defaults into ProductDefaults itself so there is one home for them. Every flavour must keep exactly the answers it gives today.

Each ProductConfig implementation in this interface, such as RebountyProductConfig, BackstageProductConfig and StashProductConfig, overrides a few answers and hands the rest to static helpers on ProductDefaults2. Those helpers are defaultAccessMode, defaultAllowMode in the switch's default branch, defaultBountyTypes, defaultNavItem, defaultIdentityMode, defaultMarketplaceMode and hasDefaultFlag. The types those helpers return, ProductDefaults.AccessMode and ProductDefaults.AllowMode, are already nested in ProductDefaults. The ProductDefaults constructor gets its productConfig from ProductDefaults2.configFor. So the two classes point at each other, and the split serves no purpose a reader can see.

The cleanest fix is to move these statics into ProductDefaults, next to the enums they return and the constructor that already needs configFor. I could rename ProductDefaults2 instead, but that keeps a second class whose only job is to answer for types owned by the first. A default interface method on ProductConfig also comes to mind, since each implementation passes `this` anyway. However, these helpers are public statics with an explicit config argument, and other code probably calls them directly, so I keep their signatures and only change their owner. Each call site in this file then just swaps the class qualifier. I also fix the RebountyProductConfig doc comment, which names the old class.

Behaviour has to stay the same, so I carry the bodies across as they are. defaultAllowMode keeps its explicit cases and still falls through to AllowMode.DEFAULT for any op it does not list, so a newly added Op still gets DEFAULT until someone adds a case. defaultAccessMode returns AccessMode.DEFAULT, and defaultMarketplaceMode returns B2C. defaultIdentityMode returns a private constant taken from ProductConfig.DEFAULT_IDENTITY_MODE. None of these read the config argument, so apart from configFor every flavour currently gets the same defaults. I leave that as it is. defaultBountyTypes builds its list with Arrays.asList, so the result is fixed-size and raw-typed: callers can set elements, but adding or removing throws. I keep that rather than quietly making it mutable or generic, and I document it. ProductDefaults needs new imports for Arrays and BottomNavigation, because defaultNavItem returns a NavItem.

The overrides that do not delegate stay where they are. StashProductConfig returns a singleton CLASSIFIED list and B2B. Another flavour returns NavItem.JOBS as its home replacement and hard-codes isUserInfoMandatory to true. The explicit cases in every getAllowMode switch also stay. Only the default branches change their target.

Beyond this file, I still need to search the project for other references to ProductDefaults2, from other classes or tests, and point them at ProductDefaults. Once nothing refers to it, ProductDefaults2 can probably go. I also need to make sure the hasDefaultFlag and defaultNavItem bodies move across without change, since the flavours here depend on them directly.

Tests should fix the observable answers for each flavour: access mode, allow mode for each op including one that falls to the default branch, bounty types, home nav item, identity mode, marketplace mode and the user-info flag. They should match what the flavours return today. A test should also check that constructing ProductDefaults for each ProductFlavour still works through configFor. Another should check that the list from defaultBountyTypes rejects add with UnsupportedOperationException, so a later change to that contract is noticed.